Filtering contacts by the first letters of their nickname ignores the sort order setting, and fails when the setting is ascending or descending. Filtered results should follow the same nickname order and direction as the full contact list, so both views agree.

The prefix-filter query in DatabaseHandler builds its order-by from `prefs.getOrderBy()`. When that value is empty, it sorts by `COLUMN_CNT_NICK_NAME`. Otherwise it treats the value as a column name and appends COLLATE NOCASE. But the preference holds a direction such as ASC or DESC, not a column. So the clause becomes something like "DESC COLLATE NOCASE", which is not a valid sort column. The query then fails, or at best does not sort by nickname. The empty case only works by accident.

I will always sort by nickname with COLLATE NOCASE and append the preference as the direction. An empty value then falls through to SQLite's default ascending order. This is meant to match how getAllContactsList orders the full list. I still need to confirm that method builds its clause the same way and that the preference never holds anything but ASC, DESC or empty. A test should filter by a prefix under each setting. It should check case-insensitive nickname order, descending when DESC is set and ascending when the setting is empty or ASC.